The hand-kept data-binding implementation classes, the purchases row binding among them, do not match the ViewDataBinding contract. onFieldChange takes its parameters in the wrong order, and the classes do not implement setVariable. The binding classes need to compile against the library's abstract methods again.

PurchasesRowLayoutBindingImpl overrides onFieldChange as (int localFieldId, int fieldId, Object object). The contract it has to satisfy probably declares onFieldChange(int localFieldId, Object object, int fieldId). Because the signatures differ, the @Override does not match and compilation probably fails. The class also lacks setVariable, which the base class probably declares abstract, so the class cannot be instantiated either. The fix is to reorder the parameters to (localFieldId, object, fieldId) and keep the body as it is. The switch on localFieldId, which routes by the order of the posters, still reads the same names, so its logic does not change. The new setVariable returns false, because this layout has no variables that go through the generic setter.

The other binding impls have the same two faults: the broadcast background, the long-click rate layouts, the chat certificate and payment layouts with their w600dp variants, and the recommends continue button. I fix them the same way. Each setVariable needs @Nullable, so I should check that every file imports it. A compile of the binding module is the real test. Beyond that, a test could check that setVariable returns false for any id, and that a poster field change still reaches the right branch.